The social-source list adapter (the Facebook, Instagram and Dropbox rows) no longer fits the rest of the app. Its image loader is typed with an unclear name, `evi`, rather than the Universal Image Loader class the other screens now pass in. It also reads album fields and a shared album list that the updated shared state and media model no longer provide. The adapter needs to build against the current state and the real image-loader library again. The three rows must keep their titles, icons, alternating shading and selection-count badges exactly as before.

The adapter's constructor takes an `evi` and stores it. It then builds three `MediaFile` entries by hand, each with `bucketId` set to "-1", a display name in `bucketName`, and an android.resource URI in `thumbnailUri`. When binding, it sets the row title from `bucketName`. For any position past the first three, it walks `AppState.albums`, matches on `bucketId`, and reads that album's `selectedCount` to fill the badge. That binding path compiles only against the old field names and the old shared list.

The sibling album adapter and the album-display activity have already moved to Universal Image Loader: `ImageLoader`, `DisplayImageOptions` and friends. The shared state now keeps gallery buckets in `AppState.galleryAlbums`, a list of `VideoFolder`. The display activity now writes the per-album selection total into `galleryAlbums.get(...).count`. The sibling adapter now reads `uri` and `path` off `MediaFile`, so the model's fields are probably `name`, `path` and `uri` now. This adapter is simply out of step with all of that, and it is the last piece holding the old names.

I'll follow the sibling's mapping exactly. The old id slot becomes `name`, the title becomes `path`, and the thumbnail becomes `uri`. The constructor and field take `ImageLoader`. The lookup for later rows runs over `galleryAlbums`, matches on `name` and reads `count`. I could keep the old names alive with aliases on `MediaFile` or a forwarding `albums` list on `AppState`. That would leave two names for the same data and hide which one the selection screen actually writes, so I'd rather rename straight through. I'll also update the inline comment that mentions `AppState.albums`. For rows 0–2 the badge still comes from the item's own `selectedCount`, and I'm leaving that alone. That field probably still exists on `MediaFile`, but I should confirm it.

A few things need care. All three built-in entries share the same id value, "-1", and are told apart only by position. The icon is picked by index, and the title comes from the item. Renaming must not introduce any lookup by that value. The `galleryAlbums` match is only reached when an item sits beyond index 2, which doesn't happen with the three fixed rows. It is still worth checking that `VideoFolder.name` really carries the same identifier `bucketId` did. If it is a human-readable folder name instead, the match would silently stop finding albums. The reset of the count text and the transparent highlight before the loop stays, so a recycled holder still drops a stale badge. The hard-coded resource URIs for Instagram and Dropbox stay untouched.

Whoever constructs this adapter must now pass a Universal Image Loader `ImageLoader`. That call site probably lives in the tab activity, and I need to check it passes the same instance type the sibling adapter receives. Any other code reading `bucketName` or `thumbnailUri` off these items also has to switch. The new import needs adding at the top of this file.

A test should build the adapter with a context and check three things. There should be exactly three items. Their `path` values should be "My FaceBook Photos", "My Instagram Photos" and "My DropBox Photos", in that order. Each `name` should be "-1". Binding positions 0, 1 and 2 should set those titles and icons. The badge should be empty when `selectedCount` is 0 and show the number otherwise. If an extra item is appended, a matching `galleryAlbums` entry with a non-zero `count` should produce that badge, and a non-matching one should leave it cleared.